The Shanghai connected-product card fragment no longer matches the APIs it calls. Its binding, Bluetooth dialog helper and view-model connection check have all been renamed or reshaped alongside the rest of the Shanghai module, so the fragment fails to build. It should compile against the current APIs and keep its behaviour on view creation, Bluetooth denial and Bluetooth enable.

On view creation, CPShanghaiFragment sets the view model, tab handler and UI handler on viewDataBinding through property assignment. It pushes the mode with the infix form of setFieldValue. When Bluetooth is denied it calls showSettingsDialog. After Bluetooth is enabled and location is on, it asks viewModel.bleConnectionChecker whether a device is already connected. The surrounding module has been reworked: the navigator reads product instead of modelField, the connecting dialog subscribes to results, and the repository drops isConnected. The fragment's references are now stale. I plan to move to the binding accessor and call the generated setViewModel, setTabHandler and setUiHandler setters explicitly. setFieldValue becomes a normal call, showSettingsDialog becomes showBluetoothSettingsDialog, and the connected check goes through bleGlobalConnectionNotifier.isConnected().

I keep the behaviour the same. The parentFragment cast to CPCardsFragment stays, and so does the push of the mode on every view creation, restores included. NewEntry still shows loading, and an already-connected device still opens find-out-more. I still need to confirm that the global notifier reports the same per-device state the old checker did, and that the renamed dialog helper asks for the same thing. A test should pin down that onBluetoothEnableResult with location on and a connected device calls openFindOutMore, and that denial shows the Bluetooth settings dialog.